The trading-accounts store in app.tradingaccount has an unclear name, CaltaNexStore, that says nothing about what it holds. Every consumer of it (view models, presenters, fragments, socket and deeplink helpers) should refer to it by a name that describes trading accounts, so the code is easier to read and search.

TradingStrategyViewModel gets the accounts store through Koin with `by inject()`, typed as CaltaNexStore. Many other classes use the same type: CampaignViewModel, DemoAccountChecker, AccountAnalytics, AccountSocketSelector, the deeplink handler and manager, the presenters and several fragments. Some get it by constructor and some by inject. The name CaltaNexStore is unclear. The KDoc of AccountAnalytics calls its accountRepository parameter the "interface for basic functionality with accounts", so TradingAccountsStore says what it is.

I am doing a plain rename of the type everywhere, not adding a typealias. A typealias would leave two names for one type. In this file only the import and the type of accountsStore change, and the field keeps its name. One file imports it under the alias AccountsSingleListViewModel, and I leave that local alias as it is.

The Koin module that binds the store still needs a look, because inject resolves by type. A stale binding would fail only at runtime, so the app has to start and show the trading strategy screen.